In the product card view, reused cards show stale data from a previously bound product. When the new product has no product image, the old image stays on screen. When it has no volumeStr, the old "热度" hot-count text stays. Cards should show only the current product's data, so they never display another item's picture or popularity.

For the image and the hot text, the bind code writes views only on the "present" branch. If the product image is available, it calls setImage on the CustomRoundImageView found through findCachedView(ViewIds.productImage). Otherwise it does nothing, so a recycled card keeps whatever image it had before. The hot text behaves the same way. When volumeStr is non-empty it writes "热度" plus SysUtil.getHotCount, preferring volumeStrNew when that is non-empty. When volumeStr is empty the existing comment says hotText "keeps its earlier text", and that is exactly the stale-data bug. Other fields, such as title visibility, already handle both branches.

The fix is to add the missing else branches. The image view gets clear(), which it seems to offer, though I should check what it actually resets. The hot text gets an empty string. I am not toggling visibility for hotText because the layout around it may depend on it keeping its space; clearing the text is the least invasive option. I'll update the comment to say the text is cleared. Note that volumeStrNew is still ignored when volumeStr is empty, so that condition stays as it is. A test should bind a full product and then one missing the image and volumeStr to the same view. It should assert that the image is cleared and hotText is empty, and that the volumeStrNew preference still holds.